The start-chain test for a new install claims the guide is shown over home and that the next start goes home, but it checks neither. It only idles the main looper and asserts that HomeFragment is on top. It never sees the start guide, never checks that home sits under it, and never covers the second launch. A regression in the guide or in how the saved build code is read on later starts would pass unnoticed. The test should follow the real flow: the guide first with home beneath it, then home showing the server's data, then a normal start that lands straight on home.

Today the test builds MainActivity, idles the main looper in twenty 500 ms steps, and asserts that the top fragment is a visible HomeFragment. After that it checks the file_urls setting, the network type and the MiPush reg id. None of this shows that the guide ever appeared, so the test's name promises more than the body checks. The fixed idle loop is also blind: it waits a set amount of time instead of waiting for a state.

I'll keep the ActivityController so I can pause and stop the first activity later. I'll use the AppRun helpers to wait for state instead of counting idle steps: until(StartGuideFragment.class), then passGuide() to get through it. While the guide is up, I assert that the pop navigator still holds "HomeFragment" and that start_now on the first page (tag 0) is GONE, so the guide can't be skipped from its first page. After passing the guide, home must be shown, and its name field must read "Film". That confirms home bound the server's pack while it was on top, before the guide covered it. The existing config and push assertions stay, with the push one now read through controller.get().

For the second start, I pause and stop the first controller, set the install type to 0 with ZenlabexApp.setInstallType(0), and build a fresh MainActivity. I wait for HomeFragment, then run another 1000 ms. That extra run matters: a late guide pushed over home would otherwise slip through, so top() must still be HomeFragment afterwards. The helpers passGuide, run and the no-argument top() probably need a check that they exist and behave as I expect.